The JSON deserializers build their field map and field-name set through the collection helpers `Sets.a()` and `Maps.a()`. Those names say nothing about what the helpers return, so readers cannot tell what collection they get. The deserializers should use descriptively named factory calls so the code reads clearly.

In this deserializer, `getJsonFields()` fills a new set from `Sets.a()`. It adds the keys of `fieldMap`, then adds the base class's fields unless that set is null. The static initializer gets a fresh map from `Maps.a()` and fills it with the `uri` mapping, where a renamed field makes `getDeclaredField` throw. The names `a` and `c` are unclear and probably correspond to the plain empty mutable set and map factories. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`, whose names state the intent, and not invent new wrappers.

Behavior should stay the same. Both collections are filled right after creation, so each needs to be a new mutable instance, and hash-based order is fine because callers only use the contents. The same substitution goes into the sibling deserializers, including the ones that call `Maps.c()`. I still need to check that the utility classes imported here expose these methods. A test should check that `getJsonFields()` still returns `uri` together with any base fields, and that class initialization succeeds.